The benefit item views call Picasso through unclear single-letter methods, so it is hard to see what each call does and whether it matches the library's real API. The image loading should read as Picasso's own load-and-into calls, with the same behaviour as today.

The offer view checks whether the brand has any images. If it does, it passes the first image's location to picasso.a(...), then chains .a() and .a(ColorPicker.pickColor(key)). If not, it passes the picked colour itself to picasso.a(...). Either way it finishes with .a(view, null). The comment says that, unlike lounges, no GradientTransformation is applied here. Nothing in the names tells the reader that the first call loads and the last one targets the view. So I rename the entry call to load and the final call to into(view, null). The branching, the empty-list guard, the null callback and the lack of a transformation all stay as they are.

The lounge view needs the same treatment. There the middle calls become fit() and placeholder(...), and the transformation call becomes transform(...). In the offer view the middle .a().a(ColorPicker.pickColor(key)) is left as it is for now, and it still needs a look to match. Other Picasso call sites in the project probably need the same check.

A test should pin down both branches. When images exist, the first image's location should be loaded into the view. When the list is null or empty, the colour from pickColor(key) should be loaded instead. In both cases no gradient transformation should be applied.